Our data-binding implementation classes dispatch setVariable by comparing against bare integers such as 1, 7, 14 and 17. If the generated variable id table changes, for example when a layout variable is added or renamed, these comparisons quietly stop matching. Variables are then rejected or routed to the wrong field. Every binding should match on the named variable ids so it keeps working when the numbering changes.

In this category setting list binding, setVariable checks variableId against the literals 1, 17 and 14. Those route to mFragment (the BillInfoCategorySettingListHolder), mViewModel and mSharedViewModel, setting dirty bits 0x2, 0x4 and 0x8 before requesting a rebind. The numbers only mean something relative to the current BR table. Any shift in that table makes this method assign the wrong object or return false, and nothing fails at compile time. I'm replacing each literal with its BR field: BR.action for the holder, BR.vm for the view model, BR.sm for the shared view model. I also need the com.melnoro.account.BR import. The dirty bits and the rebind path stay exactly as they are.

This isn't a one-file fix. The same literals appear across many binding impls. 17 maps to BR.vm, and 7 maps to BR.data, including where the field is named mainViewModel, mImageUrl or mOverview. I'll convert all of them in one pass and add the import wherever it's missing. I considered renumbering the literals to match the current table, but that would leave the same fragility in place. A test should call setVariable with BR.action, BR.vm and BR.sm and assert that each returns true and populates the right field. It should also assert that an unrelated id returns false.